The local variable names in Encryptor's cipher helpers do not match what they hold. The IV spec is called `zeroIv`, but it is built from the caller's `iv` string and is not a zero IV. In `decrypt` and `decryptEx`, the plaintext result is called `encryptedDataBytes`. The signing helper also keeps a temporary that adds nothing before returning its md5 value. These names make the helpers harder to read and review. I'd like them cleaned up so the code says what it does. All inputs and outputs must stay exactly the same, because callers rely on them.

Three methods, `decrypt`, `decryptEx` and `encrypt`, follow the same pattern. Each builds an `IvParameterSpec` from the UTF-8 bytes of the `iv` argument and a `SecretKeySpec` from `key` with "AES". Each then gets a `Cipher` and initialises it in the right mode. `decrypt` Base64-decodes the input with `NO_WRAP` and runs `doFinal`. `decryptEx` does the same but first XORs every decoded byte with 0x68. `encrypt` runs `doFinal` on `userdata.getBytes()` and turns the output into a hex string with a `StringBuilder`.

The logic is fine for this task. The trouble is the names. `zeroIv` suggests an all-zero vector, but the value comes straight from the caller's `iv`. Anyone reading it could wrongly think the argument is ignored. In both decrypt paths, `doFinal` in DECRYPT_MODE returns plaintext, yet it goes into `encryptedDataBytes`, which reads backwards. `decrypt` also copies that into a `String from` and returns it. The signing helper stores `md5(builder.toString())` in `signData` only to return it on the next line.

I'll rename the IV spec to `ivSpec` in all three methods, since that is what it is. I'll rename the decrypt output to `decryptedBytes` in both decrypt methods. I'll return `new String(decryptedBytes)` directly and drop `from`, and return the md5 call directly instead of through `signData`. I'm keeping the three methods as separate near-copies. Pulling the shared key/IV/cipher setup into a helper is tempting, but it would touch every call path, and this change should stay purely about naming. The `encrypt` result variable, `encryptedBytes`, is already accurate, so it stays.

There are no edge cases because behaviour does not change. The same `Cipher.getInstance` argument, the same charsets and the same `new String(...)` and `getBytes()` calls stay in place. The XOR loop in `decryptEx` and the hex loop in `encrypt` also stay as they are, and the catch blocks still print the stack trace. These are local variables, so nothing outside this class depends on their names. No other file needs to change.

To check it, I'd want tests that fix a key, IV and input, record what `encrypt`, `decrypt`, `decryptEx` and the signing helper return now, and assert the same values afterwards. That should include the value each method falls back to when the cipher throws. Since this is a rename, those characterisation tests are the real guard. A quick compile across the project should confirm no reference to the old names is left behind.